Network services and interceptors are still fetched through the old MainDependencies holder in this class and in several others. That holder is being retired in favour of AppComponent as the one source of app-wide dependencies. Every lookup of the network API should go through AppComponent, so there is one source of truth and MainDependencies can eventually go away.

In FeatureActionsProvider, getRestApi, getReceiptRestApi, getReferralBehaviorDelegate and getReferralApi each call MainDependencies.getNetworkApi() and then createService or createBehaviorDelegate. The other providers touched alongside this one (MultiActions, ActionsRegistry, MediatorImpl, LoanDependencies) make the same move. They swap MainDependencies for AppComponent.getNetworkApi(), and in two places for AppComponent.getRefinApi(). So this class has to follow, or it becomes the odd one out that still depends on the legacy holder. AppComponent exposes getNetworkApi() with the same name, so the call sites change only in the receiver. Arguments, return types and the per-call service creation stay exactly as they are.

I keep it a receiver swap and don't add a cached field or injected parameter. Callers already expect a fresh service on each call, and changing lifetimes belongs in a separate change. It still needs a check that AppComponent's network API is set up before any of these getters can run. A test should confirm that each getter returns a service built from AppComponent's network API, with the same interface types as before.